Two problems with network file paths. A UNC path whose server name has uppercase letters, such as \\FileServer\share, is rejected as malformed. And a child made from a parent without a trailing slash, with no authentication set, can point outside the parent directory. Both need to build the correct SMB location.

The server name check rejects any character outside lowercase letters, digits, dot, hyphen and underscore. Ordinary mixed-case host names fail with "Forbidden Charactor in server name." Uppercase letters should pass too, so I will widen the character class to include A–Z and keep the rest of the rule. In the child constructor, the url field is built as parent.getUrl() + trimedPath. The authenticated branch builds its SmbFile from that url, but the unauthenticated branch passes trimedPath relative to parent.getSmbFile(). This is probably resolved like a relative URL. If the parent is smb://server/share/dir, then "data" replaces the last segment and gives smb://server/share/data, so the SmbFile and getUrl() disagree.

I will keep the parent SmbFile as context and pass the full url string as the name. The location then comes from the same string as getUrl(), and whatever the context carries over, which still needs a look, is kept. Dropping the context entirely would change the no-auth path more than needed. The tests should check that a mixed-case server name is accepted with case preserved in the URL. For a child of a parent with no trailing slash, they should check both that getUrl() lies inside the parent and that getSmbFile().getURL() matches it.